When the HubSpot last-sync-time write fails, the DAO rolls back, prints the stack trace and returns normally. Callers cannot tell a failed write from a successful one. The failure should reach callers through the DAO and manager interfaces so they can react to it.

Right now `LastTimeSynchHubspotDAO.synchronizeLastTimeSynchHubspot` catches the exception from its transactional write. It rolls back if the status is not completed, then only calls `printStackTrace`. The method is void, so a lost last-sync timestamp looks exactly like success. The next sync could then work from a stale time without anyone knowing. Logging more loudly would not help, because the caller still gets no signal. An unchecked wrapper would let callers ignore the failure without noticing. I want a checked `DatabaseException` that wraps the cause, thrown after the rollback. The same shape is being applied to the other synchronize and expire methods.

The interface signature, the manager interface and `LastTimeSynchHubspotManager` all need `throws DatabaseException`. Every caller, probably the HubSpot sync jobs, then has to handle or declare it, and those still need a look. Tests that call these methods need `throws Exception`. A test should force a failing write, assert that `DatabaseException` is thrown, and check that no transaction is left active.